The events sync code, and the other synchronizers beside it, is written against types and calls with unclear short names (f_2, c0, w, e.e.a, chained single-letter methods such as .i, .v, .o, .a). Nobody can tell at a glance what thread work runs on, how requests are chained, or how the JSON body is built. That makes these classes hard to review, debug or change safely. I want the sync classes expressed in the plain, named reactive, HTTP and collection APIs, with the same behaviour: same payload, same threading, same completion and error paths.

Today buildEventsPayload creates a stream with f_2.d that emits the request JSON only when some event type has data and otherwise completes empty. The sync path chains .i(sendEvents2), .v(j.a.t.a.b()), .o(a.a()) and .a(new StatsObserver). sendEvents2 returns f_2.f(new Throwable()) for null data. It builds the envelope in an e.e.a map and wraps it with c0.create(w.d(...)). The names say nothing, so I map each by its role: create, flatMap, subscribeOn the IO scheduler, observeOn the Android main thread, subscribe, error, ArrayMap, RequestBody.create, MediaType.parse.

The goal is readability with no change in behaviour, so I use the named types directly: Observable, Schedulers, AndroidSchedulers, RequestBody, MediaType and androidx.collection.ArrayMap. I don't add a local wrapper or helper layer. Another layer would only move the obscurity somewhere else. The named calls are what anyone reading RxJava or OkHttp code expects.

The edge cases must keep working. When there is no event data, the payload stream completes without an item, so flatMap never calls sendEvents2 and the observer's onComplete still runs. A null payload must still produce an error and not a crash. The 60-second interval check and ignoreIntervalTiming stay as they are. The request body keeps the "application/json; charset=utf-8" content type and the "data"/"device" keys.

Other code has to agree with this. NetworkService.sendEvents must return the named Observable type. StatsObserver must be an observer of that type; I still need to look at both. UsersSynchronizer and LogosSynchronizer use the same aliases and get the same treatment so the project compiles against one set of types. A test should check three things. An empty payload completes with no network call. A null payload errors. The sent body carries the data and device fields with the JSON media type. Subscription should happen off the main thread and results should be delivered on it.